Notice details currently show only plain text in the web view. Formatting in the notice body, such as paragraphs, is stripped before display. The detail page should render the notice's HTML markup so notices keep their intended layout and look as authored.

Right now WebViewHtmlActivity runs the HTML_TEXT extra through Html.fromHtml and then concatenates the resulting Spanned into the page string. Concatenation only keeps the plain text, so tags like <p> disappear and the WebView renders only the wrapper markup I write around it. The fix is to drop the Spanned step entirely and put the raw text straight into the body div. That also lets me remove the Html and Spanned imports. I'm leaving the existing behaviour where a null title or date shows as the text "null".

I'm also switching from loadData to loadDataWithBaseURL with a null base URL and utf-8 encoding. That seems the more dependable way to hand non-ASCII content with real markup to the WebView. UTF-8 is still declared in the MIME type and in the default encoding setting. The test in InfoScreensTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that the loaded data contains "<p>春节期间海关正常办理". That pins down that the markup survives, not just the text.